Debug logging in the mute-dialog click handler, and in the other classes that log the same way, goes through an unclear helper, `b_2.a`. That makes the log calls hard to read and hard to manage. They should use the project's standard logging library, Timber, with the messages unchanged.

Right now `MuteOptionAndTimerListener.onClick` logs "initMuteMicTimer called!" through `b_2.a`, imported from `l.a`. That name says nothing about what the call does. The same pattern recurs across many classes, and those are being switched to `Timber.d` at the same time, so this listener should match. I swap the import for `timber.log.Timber`, drop the `l.a.b_2` import, and call `Timber.d` with the same message and empty varargs array, the same arguments as before.

Nothing else in the handler changes. It still clears `isFirstLaunch`, marks the music service running, starts `languageHelper`, calls `voiceService.initMuteMicTimer()`, and cancels the dialog, in that order.

One thing needs a look: Timber only emits output once a tree is planted, probably in the application class. The other files need the same swap, but `BaseMassageActivity`'s superclass changes to `DaggerAppCompatActivity` rather than to Timber. A test should confirm the click path still runs and logs the unchanged message under a test tree.